The activity code reads its reward configuration into a shared data type whose class, fields and methods have meaningless names: `d_2`, `a`, `j`, `l`, `k` and `e`. In the win-streak activity and its siblings, checks like `rewards.peek().a` or `isClaimed(c.a)` don't show what is being compared. That makes the claim and level logic hard to review and easy to get wrong. I want this type and its members to have descriptive names wherever the activities use them, so the reward code reads clearly. Parsing, claiming and level behaviour must stay exactly the same.

Today `WinStreakActivity` parses its reward string with `d_2.j(rewardsStr, ";", ",", "_")` into an `Array<d_2>`. It then keys everything on the field `a`. `increment` stops once `passLevel` reaches `rewards.peek().a`. `isAllClaimed` checks `isClaimed(c.a)` for every entry. `hasClaimable` walks the entries in order, breaks at the first one whose `a` is above the current level, and skips the claimed ones. The logic is sound, but nothing in the names says that `a` is the level an entry starts at, or that `j` parses grouped entries.

I'd rather rename the type itself than wrap it or add local helper accessors. A wrapper would mean a second parallel type and conversions in every activity. `LuckyActivity` and `CynoMexItem` use the same members, plus `l()` for the entry count, `k(int)` for a multiplier, and the static comparator `e` for sorting. One rename gives all of them the same vocabulary: `from`, `parseGroups`, `size()`, `setMultiplier` and `ORDER`. Because this is purely a rename, every caller has to move in the same step or the build breaks. That covers the three activities and probably other users of the type, which still need a look. A few comments still mention the old names, such as the one above the level check in `increment`, and are worth tidying.

Semantics must not shift. The delimiters `";"`, `","` and `"_"` stay identical. `hasClaimable` still relies on ascending level order. A null result from parsing still leaves `closed` false. A test should parse a sample reward string and confirm the same entries and starting levels as before. It should check that `hasClaimable` returns true only for unclaimed entries at or below the current level, that `isAllClaimed` flips once every entry is claimed, and that the level never increments past the last entry's starting level.